When the user presses Home or switches to another app during an exercise, the countdown on this workout screen keeps ticking in the background. It should halt while the screen is hidden and continue when the user comes back, so no exercise time is lost.

Today `onPause` only pauses the `adView`, and `onResume` only resumes it. `countDownTimer` is left running, so time keeps draining while the activity is hidden. The screen already has its own exits, opening a detail view (`inDetail`) or leaving (`leaving`). Those should keep their current handling, so I only step in when neither is set. In `onPause` I cancel the running timer and remember that I did. In `onResume`, after `super.onResume()`, I clear that marker and call `startCountdown()`. This probably continues from `remainingMillis`, but I need to confirm that. I need to check whether `countDownTimer` stays non-null after it finishes. If it does, a finished timer could be restarted on resume.

I prefer a one-shot marker to checking the in-detail and leaving flags in `onResume`. Those flags may change while the activity is in the background, and the marker records exactly what `onPause` stopped. The same pattern goes into the other workout activities, each using its own pause and exit flags. A test should send the activity to the background mid-countdown and assert that the remaining time has not dropped on return. It should also check that opening a detail view or leaving does not trigger a restart.